Opening a deep link whose query string is malformed, for example one with a stray percent sign, crashes the app inside GenericURLSchemePolicy while it reads the unwrapped JSON props. A bad link should be tolerated, with the props step skipped, instead of taking the whole app down.

Right now queryParams starts as null and is filled by UrlSchemeUtil.splitQuery(uri). The try only catches UnsupportedEncodingException. URL decoding probably throws IllegalArgumentException on bad percent escapes, and that exception is unchecked, so it escapes the method. Even when the caught exception does fire, we only print the stack trace and carry on. Then queryParams.containsKey(UNWRAPPED_JSON_PROPS) runs on a null map and throws a NullPointerException. That means both failure paths crash.

I'll widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException, and guard the containsKey check with a null test. I'm choosing the guard over setting queryParams to an empty map because it keeps the change small and still skips the block cleanly. I need to check whether later code in this method reads queryParams outside that if, since it would need the same guard. A test should pass a URI with a malformed escape, or one that makes splitQuery fail, and confirm the method returns without throwing and sets no unwrapped props.